The app-wide scope annotation has a misleading name, getVerticalAccuracyMeters, which reads like a location getter rather than a scope. It is used on singletons and providers across the codebase. It should carry a name that states its purpose, so that readers understand what each annotated class or provider means.

Today the GooglePaySdkModule marks provideGooglePaySdk and the open provideGooglePayClient with a javax.inject @Scope annotation in package o named getVerticalAccuracyMeters. The same annotation sits on the event buses, the preference, header and Adobe managers, the location and async-chat modules, and more. Nothing about that name says "one instance for the application", and it invites confusion with location APIs. The cleanest fix is to rename the annotation type itself to ApplicationScope rather than add an alias, because an alias would leave two names for one scope and would not remove the confusing one.

In this module I only need to swap the import and the two usages. Behaviour should not change. The open provider still takes the client from the SDK, and subclasses can still override it. Every other file that uses the annotation, including fully qualified @o.… forms, must be updated at the same time, or the build breaks. A compile of the whole project is the real test. A graph test that the SDK and client stay single instances would also be worth pinning.